Cleaning deletes leftover data for every uninstalled app, even ones the user unchecked in the list. Repeated scans also seem to pile up stale or duplicate entries. Cleaning should touch only checked items, and each scan should start fresh.

Right now `UninstallSlimmer.doScan` calls `super.doScan` and then walks the installed packages and storage directories. At the end of each outer iteration it adds `scanningItem` to `items` whenever `getCacheSize()` is above zero. The clean loop calls `rule.clean()` for every rule in `mRules`, whatever the checkbox state. So unchecking an entry has no effect. The rules are also never reset before a scan, so results from an earlier scan probably carry over.

I'll call `mRules.reset()` right after `super.doScan`. I'll guard `clean()` with `rule.getAppItem().isChecked()`, matching the same guard going into `JunkSlimmer` and the `item.isChecked()` guard going into `MemoryCacheSlimmer`. The progress counter keeps advancing for skipped rules so the bar still reaches max. I'm also dropping the trailing `items.add`. That assumes items are collected elsewhere, per rule, and I still need to confirm that so nothing disappears from the list. Tests should check that unchecked items survive a clean and that two scans in a row give the same list with no duplicates.